Driving the app through the scripted host session falls short in several ways. "click" only accepts a view id, so list rows, repeated ids and views known only by their label cannot be tapped. Activities started for a result never get their result back. Clear-task starts leave old screens stacked. Dialogs of finished or covered activities are treated as on screen. Toasts go unreported, and when the app closes the session fails obscurely. The session should tap list items and labels, deliver results, report toasts and the backend address, and say plainly when no screen is left.

Today the host keeps a stack of ActivityControllers and takes the newest dialog from ShadowDialog.getLatestDialog(), counting it as on screen whenever it is showing. That is wrong once the activity owning the dialog has finished or lies under another screen. I will walk ShadowDialog.getShownDialogs() from newest to oldest instead. For each one I unwrap its context through ContextWrapper to reach the owning Activity. I take the first dialog that is showing and whose owner is not finishing or destroyed, and is either the top activity or not one of the activities on the stack. A dialog with no activity behind it still counts.

Starting an activity just pushed a new controller onto the stack. Three things are missing. The previous top is never paused or stopped. FLAG_ACTIVITY_CLEAR_TASK is ignored. No result ever reaches the caller. settle() only reads getNextStartedActivity(), so the request code is lost. I will also read the matching entry from ShadowInstrumentation's getNextStartedActivityForResult, through ReflectionHelpers, and pass its request code into a private launch overload. For a start that wants a result, I remember the intent and the caller in a map keyed by the started activity. When that activity finishes, I hand its result code and intent to receiveResult on the caller, provided the caller is not destroyed. This has to sit between restart() and resume(), so onActivityResult runs before the caller resumes, as on a device. I use that pairing rather than pulling the request code back out of the intent, because the shadow already logs it. This is probably worth checking against the Robolectric version in use.

When the stack empties, root() used to fail with a NullPointerException on top(). It will now throw an IllegalStateException saying the app has closed, and settle() will print the same message. back() calls root() first so it fails the same way.

The session's "click" should grow into three forms. The first takes an id, as before. The second takes an id plus an index. On a RecyclerView that taps the nth item, shifted by BaseQuickAdapter's header count because its positions include headers. On an AdapterView it is an item click, and on any other view it picks the nth shown view with that id. The third takes exact text: I take the first shown TextView with that text and climb to a clickable ancestor. If the climb stops at a list, I tap that row instead. RecyclerView rows need a real touch, since item listeners in BaseQuickAdapter hang off touch handling rather than performClick. I scroll to the position and synthesise a down and up at the item's centre. That only works after layout, so I measure an unmeasured root at 480 by 800, the size shot() uses. find() is rebuilt on a tree walk that collects every match and sorts shown views first, so repeated ids resolve to what is visible.

settle() will also print each new toast's text, read from the toast's shadow field "text", using a counter so none repeats. boot() prints the api.base property. The session driver's help text and its switch change to pass the whole click argument to tap.

Tests should pin down these cases: a result reaching onActivityResult before the caller resumes, a clear-task start emptying the stack, a dialog of a covered activity being ignored, tapping the nth row of a list with a header, tapping by text, toast lines appearing exactly once, and the closed-app message.